On the product detail screen, the web view is destroyed every time the fragment's view is torn down, even though it is kept in a cache for reuse. When the view is recreated, the cached web view is already dead. It should survive view recreation and be released only when the fragment itself goes away.

Right now onDestroyView removes this.webView from its parent group, then calls removeAllViews and destroy on it. The fragment keeps the web view around, and the cache key "product-webview" plus the context suggests it is stored in ViewCache for reuse. So destroying it in onDestroyView leaves a stale, destroyed instance that the next onCreateView probably picks up again. In onDestroyView I'll only detach it: keep the group.removeView call and also call ViewUtils.removeFromParent as a safeguard in case it sits under some other parent. Destroying the web view moves into onDestroy.

In onDestroy, after cancelling the httpClient dispatcher, I'll drop the cache entry under that same key before destroying the view. Otherwise a later fragment built on the same context could pull out a destroyed web view. The null check on this.webView stays. I still need to check that the key matches exactly the one used when the view is stored. A test should cover two cases. Recreating the view, for example through a back-stack return, should reuse a working web view. Destroying the fragment should clear the cache entry.